The ad placement name "FakeCallApplication" is typed as a raw string in every place the Plugins ad calls are made: the welcome screen, the directory, schedule and ringtone screens, and probably elsewhere. If one copy is mistyped or the name ever changes, that screen quietly asks for ads under the wrong name. Every ad call should take its name from one shared source. While touching the welcome screen, its sample-data setup should also get readable variable names, with no change in behaviour.

At the moment WelcomeActivity calls Plugins.loadNewNgsAd("FakeCallApplication") with the name typed out in place. The same string is repeated in DirectoryActivity, ScheduleActivity and RingtoneActivity across adNgs, loadNewNgsAd, loadNewBannerAd and adBanner. Nothing ties these copies together, so the compiler cannot catch a typo. I want one public constant, NAME, on FakeCallApplication, and every ad call reading from it. The application class is the natural home because the string already names that class and every activity can reach it. A constant on Plugins would not work since that is an outside library, and a string resource would force a Context lookup at each call site. The value has to stay exactly "FakeCallApplication" so the ad setup outside the app still matches. Files that don't yet import FakeCallApplication need the import, as WelcomeActivity does. I still need to search the rest of the project for leftover copies of the literal.

In initSample I am only renaming things: isfirst becomes isFirst, and c, c1, c2 become boss, girlFriend and police. The logic stays as it is. The "is_first_use" flag in the "fack_call" preferences is still committed before the three FakeCall rows are saved, so a failure partway through still never repeats the samples. The names, numbers and create_date values are unchanged. I am keeping the misspelled preferences file name, because renaming it would wipe the flag for existing users and they would get the samples again.

A test should check that FakeCallApplication.NAME equals "FakeCallApplication". It should also check that a first launch seeds exactly three sample calls and that a second launch adds none.